The trips screen's view model no longer builds against the reworked auth, trips, tariffs, order and analytics APIs, and against the trip model classes that now expose accessor methods. I want it brought in line with those APIs without changing what the screen does. That means the same initial load, the same memory-cache rules, the same city id fallback of -1, the same analytics events with the same values, and the same repeat and swap flows. Until it is updated the module does not compile, and the other presenters that were already migrated cannot ship.

Today TripsViewModel reads the city from `authInteractor.user.city?.id`, loads with `tripsInteractor.loadTrips(...)`, and reads item fields as properties such as `item.type` and `item.id`. It also reads `status?.tariffs`, calls `tripsAnalytics` with `status`, `paymentMethod` and `tariff` arguments, and finishes a repeat with `orderInteractor.setDriverId`. The interactors and models have moved on. Users now come from `getUser()` and carry a `location` instead of a `city`. Loading is `getTrips`. Typed items expose `getType()` and similar accessors, and the analytics methods take `currentStatus`, `selectedMethod` and `tariffOnOrder`. So the job is to map each call onto its new form and leave the logic alone.

The item identifier is the least obvious part. The other callers that are already migrated read it as `getEndTime()`. ConfirmDriverPresenter matches cached trips with `it.getEndTime() == orderId` and fetches with `trip.getEndTime()`, and BradaRoPresenterImpl assigns `orderId = item.getEndTime()`. The name is unclear for an id, but to stay consistent with those callers I pass `item.getEndTime()` to `fetchTrip` and `isTripArchived` in place of `item.id`. I keep `status.id` for the order creation call, because that is still a property on `Status` after the fetch.

`onItemsLoaded` now overrides a listener that hands over a non-null list, so the parameter becomes `List<BaseTypedItem>`. The `items ?: listOf()` fallback and its comment go, since a null result can no longer arrive. The guard that ignores results while `loadJob` is active stays, and so does the `skipMemoryCache` check that emits only a cache-allowed load. In `tariffById` the status can still be null. `getTariffsByIds` now wants a non-null list, so I pass `status?.getTariffs() ?: emptyList()`. With a null status or missing tariffs that gives an empty lookup, and `firstOrNull()` then returns null as before.

For the analytics calls I only rename the arguments. The value tied to the old `shouldDuplicateEventToNewAnalytic` goes to `isRateRequired`, still `!isSwap`. That the meaning is the same is an assumption from the rename, and I should confirm it against the analytics implementation. `setDriverId(status.id, isSwap)` becomes `createOrderFromTrip(status.id, isSwap)` with the same arguments. I probably need to check that the new method really does what the old one did for a repeat or swap, and not just take the name on trust. The short joint trip branch keeps its point selection: with `isSwap` the first point is the start, otherwise the second.

Other files have already been moved to the same API, including ConfirmDriverPresenter, BradaRoPresenterImpl and ChatPresenter. Anything else that still implements the old `onItemsLoaded` signature or calls `loadTrips` still needs a look. I choose a direct mechanical mapping over wrapping the new API in old-style adapters. Adapters would keep two vocabularies alive, and the rest of the codebase has already committed to the new one.

Tests should check the following. The initial load emits `Pair(trips, cityId)`, and `cityId` falls back to -1 when the user has no location. A load with `skipMemoryCache` set does not emit. `onItemsLoaded` does nothing while the initial job is active and otherwise emits the list it is given. `trackTripClick` passes the status, payment and first tariff to `onRepeatOrder` only for COMMON_TRIP. The repeat flow fetches by the item's `getEndTime()` value, sends `isRateRequired = !isSwap`, and calls `createOrderFromTrip` with the fetched status id and `isSwap`.